The venue launcher screen has three problems. The launcher background check compares a string literal to null. As a result, a venue with no background image never falls back to the launcher background colour. The page count leaves out launchers of module type 15, but the pager pages through all of the venue's launchers. When a venue has a type-15 launcher, the last page can be dropped. The page-indicator dots don't follow swiping, so the highlighted dot stays where it was drawn. The screen should use the colour when no image exists, count every launcher, and highlight the dot of the page being shown.

Right now the background branch tests whether the literal "launcherBackground" is null. That is never true, so the code always calls setBackgroundDrawable on R.id.screen with LO.getLoDrawable("launcherBackground"), even when no such drawable exists. I'll test the drawable lookup itself. If LO.getLoDrawable("launcherBackground") returns null, R.id.main gets LO.getLo("launcherBackgroundColor"). Otherwise the drawable still goes on R.id.screen. The list launcher has the same literal check and probably needs the same fix, keyed on the background URL there.

For the page count, countnoResto queries launchers for the venue with moduletypeid != '15'. The page count is that number divided by 9. fillLauncher pages through all of the venue's launchers, so the filter makes the count too small. Ten launchers with one of type 15 come out as one page instead of two. I'll drop the moduletypeid condition and keep the venueid match with its quote doubling. The other option is to filter fillLauncher the same way. That would hide launchers users can currently reach, so I'd rather count what gets shown.

For the dots, instantiateItem builds the indicator and marks a dot as selected based on the position being instantiated. The ViewPager instantiates neighbouring pages ahead of time, so the selected dot reflects whichever page was built last, not the one on screen. Moving the marking into the adapter's setPrimaryItem fixes that. It runs for the current page, and I'll loop over the children of R.id.pager, setting pager_sel_paars on the dot at that position and pager_def_paars on the others. A single page still hides the indicator.

A test should add launchers to a venue, including one of type 15, until there are ten. It should check for two dots, the first dot selected and the second not, and that swiping to page two moves the selection. Another test should remove the background appearance row and check that the colour lands on R.id.main.